In the job panel, the second button is wired as "refresh", but clicking it stops the job service. The field name misleads anyone reading or maintaining the code. The name should match what the button actually does, so the handler is clear.

In JobPanel the button held in `refreshButton` is created from `messages[1]`. In `actionPerformed` a click on it calls `JobManager.getInstance().getService().stop()`, so nothing is refreshed and the service is stopped. The name is the problem, not the behaviour. I rename the field to `stopButton` in all three places: the declaration, the `createButton` call and the event-source check. I keep the label source `messages[1]`, the `this` listener and the weight of 1 exactly as they are. Adding a real refresh button or changing what a click does would be a separate change, and I'm not asked for either.

The field is package-private, so some other class in the package could read `refreshButton`. I'd search for that before renaming. The label in `messages[1]` probably still says "refresh", so that text needs a look too. A test only needs to confirm that clicking the button still stops the service.